The search and list fragments are hard to read because of poor local names. The category spinner adapter is called "categotyAdapter" in one screen and "catagoryAdapter" in another. Elsewhere there are placeholders like "adapter3", "arrayS", "arrayA" and "mter". The main activity's search-text validator is called checkFail, which suggests it reports a failure, yet callers proceed when it returns true. I want these names to say what they hold or check, spelled consistently across fragments, with no change in behaviour. That way the next person editing the search flow or the spinners isn't misled.

In this search fragment, the category spinner gets its adapter twice. The first time is at setup, where the list holds only "분류전체", which maps to an empty key. The second time is after the category response arrives, when a new adapter replaces the old one and the spinner falls back to its first entry. Both places name the local "categotyAdapter", a typo. The editor-action listener reads the query from mainActivity.etSearch and calls mainActivity.checkFail(q). When that returns true, it commits the cleared source URL and the query to the search-source preferences and jumps the view pager to item 0. It returns true for every IME_ACTION_SEARCH either way. The name checkFail reads the wrong way round for a check whose true result means "go ahead".

I'll fix the spelling to categoryAdapter in both places. I'll rename the validator to checkSearchText so the call reads as a positive test of the entered text, and update the comment that names it. I'd rather not add a well-named wrapper and keep checkFail alongside it, because two names for one check is what made this confusing. The method itself on the main activity has to be renamed, and every other caller probably needs updating too, or the build breaks. I still need to look for those callers. I'm applying the same naming to the sibling fragments (home, myspec, home-fifth) and the registration screen, so status, order, category and year adapters and lists read the same everywhere.

Nothing should behave differently. A test should pin down three things. A search action is consumed even when the text is rejected. An accepted query is stored with commit() before the pager switches to page 0. After categories load, the spinner shows the first entry.